The static flag in CookingCanvas that guards one-time building of the shared "OK" and digit images is named okShown. That name suggests it tracks whether the OK prompt is on screen, which misleads anyone reading the code or the MIDlet's cleanup paths. The local image for the "-" stage glyph is also called h0Img, which says nothing about what it holds. I want both names to describe what they are, with no change in behaviour.

Right now CookingCanvas has a public static boolean, okShown. The setup path checks it, builds the "Stage_Ok" image and calls buildDigitImages, then sets it to true. The comment there already explains that it means "images built once across all instances". LittleChefMIDlet resets it to false in destroyApp and in the other cleanup path next to imagePool.releaseAll(), so the images get rebuilt after the pool is released. The name describes neither of these uses. I'll rename it to imagesBuilt and update the comment to match. I'm renaming rather than adding a second flag, because one flag already covers the whole lifecycle. In buildDigitImages, h0Img is the image with "-" drawn on it, stored under "stage-", so dashImg fits better.

Since the field is public static, every reference in LittleChefMIDlet has to change at the same time or the build breaks. A project-wide search for okShown should confirm nothing else uses it. While I'm in that area I'll also tidy a few other misleading names: StrideOffset in drawTiled, the arabic locals in GameCanvas, elapsedSec in GameState, which is really the seconds remaining, and the GameCanvas playing-state doc comment. None of this changes logic. A test should check that the OK and digit images are still built exactly once, that after the reset in destroyApp the next setup rebuilds them, and that "stage-" is still in imagePool.